The in-memory bitmap cache held by AppHelper is built from and cast to types with unclear names, while the cache classes meant for this job, BitmapLruCache and EvictingBitmapCache, sit unused and out of step with it. BitmapLruCache reads a holder field and an entry type that do not match what AppHelper keeps. I want AppHelper's strong cache to be a BitmapLruCache and its weak side an EvictingBitmapCache, so bitmaps that are evicted, or too large for the strong cache, reliably reach the weak cache. A caller, including a test, should be able to supply its own EvictingBitmapCache.

Today the kind-15 constructor of AppHelper stores the weak cache in `first` as an x2.h_2 and builds `second` as an x2.e_2 sized by maxSize. The trim hook `a`, the lookup `d` and the insert `e` all cast `second` back to x2.e_2. `e` hands oversized bitmaps to the weak side through x2.h_2.l. BitmapLruCache should be the strong cache, but it extends j_2, casts values to a CacheEntry type, and reaches for `cacheHolder.cache`. AppHelper stores the weak cache in `first`, not in a field called `cache`, so the two halves do not fit together.

I'll make AppHelper take an EvictingBitmapCache and build a BitmapLruCache in the constructor. Every cast of `second` then becomes BitmapLruCache, and the oversized path in `e` calls onEntryRemoved on `first`. Inside BitmapLruCache I'll extend androidx LruCache and treat values as x2.d_2, the same entry type `d` already reads: `a` is the bitmap, `b` the extras, `c` the size. sizeOf returns `c`, and entryRemoved forwards to `cacheHolder.first`. This reuses the entry type the lookup path already expects. A separate CacheEntry would need converting on both sides.

Ordering in `e` matters. For an oversized bitmap, `cache.remove(key)` runs first. That fires entryRemoved, which passes any older strong entry to the weak cache. The new bitmap then goes to the weak cache under the same key, so `d` can't return a stale strong bitmap.

The test should build AppHelper with a max of 2*4*10*10 and a recording EvictingBitmapCache. Three 10×10 ARGB_8888 puts must evict only "a" at size 400. After that, `d` returns null for "a" and non-null for "c". A 20×20 bitmap of 1600 must skip the strong cache and be recorded directly.